On a phone-sized screen, the question screen's answer explanation can sit below the fold once an answer is picked. Nothing checks that it can be scrolled fully into view, or that the button to move on stays reachable after scrolling. A regression here would leave users stuck on a question they cannot finish reading or leave.

After tapping answer A in QuestionActivityTest, the existing checks only cover visibility flags such as title5 being VISIBLE and row1 and row6 being GONE. Nothing exercises layout. So the tests cannot tell whether the explanation text (text5) fits on screen once it is scrolled to, or whether tvDone is still usable afterward. I want a test for the phone case. The test opens question 5 with ARG_STATE_TEST_ID, taps lnAnswerA, and idles the main looper for a second so layout happens. Then it asks text5 to bring its whole rect on screen, mirroring the approach the new road-map test in MainPagesTest takes with its last cell.

The assertions need care. getGlobalVisibleRect must return true and give a height equal to text5's full height, so a partly clipped explanation fails. After that, tapping tvDone through Waits.tap must advance the caption to "2/3". That proves the button sits outside the scrolled answers and still responds. I need the android.graphics.Rect import. Whether the layout already keeps tvDone fixed below the scroll area probably still needs a look.